Two tests in SocialJobsTest open a customer's birthday wish the same way. Each waits for the home tab's birthday row to hold one entry, taps it, takes the activity that opens, and polls until an AutofitTextView on the text-layer container shows the customer's name. The two copies are about a dozen lines each and differ only in the name ("Asha" or "Meera"). The duplication hides what each test is really about and means any future fix to the wait has to be made twice. Each test should open the wish in one readable step, with unchanged behaviour.

Two tests currently repeat the same sequence inline. The first checks that the downloaded wish holds the greeting and the name. The second checks sharing when only WhatsApp Business is present. Both take birthdayRecyclerView from the dashboard and wait up to 10_000 ms for its adapter to report exactly one item. They then click row 0 and call next(dashboard, 10_000) to get the story activity. Finally they poll, idling the main looper in 100 ms steps, until some child of txt_stkr_rel is an AutofitTextView whose text equals the expected name. The only difference is the literal name. Everything after that point diverges, so the shared part ends at the returned activity.

The reason to change anything is readability and a single place to maintain the wait. The block is noisy, and the comments above it ("tapped, it opens their wish", "Their wish, opened from the home's birthday row") already say in one sentence what the code does. The file already has small private static helpers for this kind of navigation, such as the one that opens settings and waits for templateData and the loading animation, and the customer-form opener. A helper beside them, taking the dashboard and the name and returning the Activity, fits that pattern. I'll call it wishOf, write a one-line doc comment in the same voice as its neighbours, and declare it with throws Exception because waitUntil and next are used in throwing contexts.

I considered passing a predicate instead of a name, or splitting the row tap from the name wait. Both callers wait on exactly the name and nothing else, so a String parameter is enough. The helper only compares name.equals against getText(). That is the same check as before, with the receiver flipped from the literal to the parameter, and it is null-safe on the text side either way. The lambdas capture birthdays, story and name, all effectively final, so they still compile.

Edge cases stay as they were. The helper still expects exactly one birthday row, so a test with two birthday customers would need a different approach. Keeping that condition is deliberate, because loosening it would weaken what these tests assert. The timeouts stay at 10_000 ms and the looper idling stays inside the wait lambda, so the timing is unchanged. The helper takes a DashboardActivity, which should match the type the callers hold as dashboard. If it is declared more broadly somewhere, that still needs a look.

Nothing outside this file needs to change. The imports for RecyclerView, ViewGroup, View, AutofitTextView, Looper, Duration and shadowOf are still used inside the helper, so none become unused. No new test is needed: the two existing tests pin the behaviour down. They must still open the right wish for "Asha" and "Meera" and go on to their download and share assertions. If they pass as before, the extraction kept the behaviour.